The nearest-attackable-target AI task still refers to the old living-entity base type in its target filter, its stored target, its target class and its candidate list. Its owner field is already typed with the new living-entity name. The rest of the codebase is moving every signature and field from the old name to the new one. This class needs to follow so that it compiles against the renamed type and its generic predicate and list types line up with what the world query and other callers now expect. Targeting behaviour should not change.

At present the task keeps its owner as a LivingEntity. Everything it deals with on the target side still uses EntityLivingBase: the Predicate used as targetSelector, the cached target, the Class bound on targetClass and the constructor parameter, the List returned from entity.world.getEntitiesWithinAABB, and the local in continueExecuting that holds entity.getAttackTarget(). The surrounding code is being moved to LivingEntity, in renderer callbacks, layer renderers, item hooks and the spawn egg's instanceof check. So these mixed references are the reason the file no longer fits. It probably won't compile once the old type goes away, and the generics won't agree with the new signatures.

I'll do a plain type substitution throughout and leave the logic alone. The sneaking distance scaling in the predicate stays, and so do the sort by distanceSorter and the null check on the attack target. I'm not adding casts or wildcard bridging to keep both names working, because the project is moving wholesale and a half-migrated generic would only hide mismatches. The logger warning with its encoded string is not touched.

Some things still need a look. getEntitiesWithinAABB has to accept a Class<? extends LivingEntity> and a Predicate<LivingEntity> and return a list assignable to List<LivingEntity>. getAttackTarget has to return LivingEntity. TargetSorting.DistanceSorter has to compare the new type so Collections.sort accepts it. Every caller that builds this task with a class literal also has to pass subclasses of the new type. A test should build the task against a mob and check two things: that shouldExecute picks the nearest valid target of the given class, and that a sneaking candidate is only accepted within the reduced range.